The subtitle editing screen is hard to read because many of its names say the wrong thing. A flag named as if it meant "inside a subtitle" actually means a free time slot was found. A method named after text speed actually shows the subtitle for the current second. Animations that fade the play icon in are named as fade-outs. A local variable shadows a field, and there are misspelt locals and meaningless lambda names. Names should match what the code does so the slot-finding and caption logic can be followed and changed safely. Behaviour must stay exactly the same.

The add-subtitles screen does three main things: it finds a free time slot when a new subtitle arrives in the activity result, it clamps a subtitle's start or end when the user drags a range thumb, and it shows the caption that covers the current playback second. All three work, but the names fight the reader. The boolean that both slot routines set and return is called isInsideSubTitle, yet every place that sets it has just found a gap or accepted a dragged edge. The code needed a comment saying "isInsideSubTitle means a free slot was found". I will rename it slotFound in both the add path and the drag-validation method, including the return value. That comment then becomes redundant, so I drop it.

updateTextSpeed takes a whole second, scales it to milliseconds and shows or hides the matching subtitle. Nothing about speed is involved. showSubtitleAt says what it does. It has two callers, the seek handler and the progress Runnable, and both must switch to the new name. It is private, so no other class should be affected, though a quick project search costs nothing.

The Runnable is the one place where a rename touches scoping. It declares a local int currentPosition from AddSubTitlesActivity.this.currentPosition / 1000, shadowing the field, with a comment warning about that. The earlier seekVideo.setProgress(currentPosition) call runs before the local is declared, so it already reads the field. If I name the local currentSecond, the right-hand side can refer to the field directly and the warning comment can go. The values passed to setProgress and to the caption lookup do not change. I keep the cast on the argument even though it is redundant, so this stays a pure rename.

The animations need the same care. Both the pause path and the completion path build an AlphaAnimation from 0 to 1, which is a fade-in, but the variables are pauseFadeOut and replayFadeOut. I rename them pauseFadeIn and replayFadeIn and leave duration, fill-after and listener order alone. The smaller fixes are endtime to endTime in the seek listener, videolenghtInSec to timeInSeconds in the percentage-to-time helper, and the lambda parameters view12 and view1 to v. For the delete click I check that v does not collide with the captured view that the body removes from llSubtitle. It does not, because that variable is named view.

The sibling editing activity has the same kind of names, so it gets the matching treatment. Its start-time comparator takes its parameters as (o2, o1) but subtracts them in an order that still sorts ascending. Writing them as (o1, o2) removes the apparent reversal without changing the order. I also rename ivTitle1Null to hideTitles, lstData to subtitle, arg2 to fromUser and animation1 to animation. Other files probably carry similar names and still need a look, but I will not widen this change beyond names.

Because nothing should change in behaviour, tests should pin down current results rather than new ones. The helper should still turn a weight of 50 with a total of 9500 into 4000. A new subtitle with none existing should get [0, maxLength], where maxLength is a third of the duration. Dragging the start of [2000, 12000] to 3000 next to [10000, 15000] should still give [3000, 10000]. The caption shown at a given position, and the hiding when no subtitle covers it, should be the same before and after.